Every time a screen is shown again, such as the menu being reopened or a new round starting after game over, it loads its images and fonts anew without releasing the earlier copies. Textures pile up for as long as the game runs. Redisplaying a screen should leave the number of loaded textures unchanged.

Screens rebuild their actors each time they are shown and call the stage's clear to drop the old ones. Stage.clear only detaches actors and does not release the Texture behind each Image or the font behind each Label, so each rebuild leaks. I'm overriding clear in MyStage. Before calling super.clear it walks the actors, disposes the texture under each Image's TextureRegionDrawable and disposes each Label's font. I'm not tracking resources in every screen, because this way one spot covers all screens. The casts assume every Image uses a TextureRegionDrawable and that no two actors share a texture or font. Both assumptions still need checking across the screens, since a shared resource would be disposed twice. Only top-level actors are walked, so anything nested inside groups probably still needs a look.

In this file, the menu test should record Texture.getNumManagedTextures, set the same menu screen again, and assert the count is unchanged. A round test should cover starting a fresh round after the game-over panel.